Push handling crashes when a data message carries an id field (eventId, leagueId, sportId or regionId) that isn't a number. The push is lost and nothing is shown. A malformed id should be treated like a missing one, and the notification should still appear. This applies to both the Firebase and AppGallery services.

Both FirebaseServiceImpl and AppGalleryServiceImpl build a NotificationMessage from the data map. Text fields default to "", and the four id fields use toLong or toInt with -1 as the fallback when the field is absent. When an id is present but not numeric, such as "twelve", toLong throws NumberFormatException inside onMessageReceived, and the push never reaches handleNotification. The comments in both services even document this throw. The Firebase test currently pins that behaviour with assertThrows and an empty shownPushes.

I'll switch to toLongOrNull and toIntOrNull, keeping the existing elvis fallback. A bad value then maps to -1, the same as a missing one, and the other fields go through unchanged. That seems better than wrapping the whole build in try/catch, which would still drop the notification. Both services need the same edit and updated comments. In the Firebase test, the throw expectation becomes a check that a push with a non-numeric eventId is shown with its title and body, and the assertThrows import goes away. The AppGallery test gets the same check, using a non-numeric sportId.